The storage helper names no longer match their jobs. The store class is called RecordStore2. ItemFactory builds settings, not items. Items are compared by a separate ItemComparator that also builds them. This confuses anyone reading the settings and record code. Rename everything so each name says what it does, with no change in behaviour.

Right now SettingsStore loads its entries through RecordStore2.readAll with an ItemFactory, and that factory actually returns Setting objects. Meanwhile Category uses ItemComparator both to create items and to sort them by title. Updates and adds in SettingsStore also go through RecordStore2. The store class becomes EntityStore. ItemFactory takes over real item creation plus title comparison, as an EntityComparator. Setting creation therefore needs its own type, SettingFactory. If SettingsStore kept passing ItemFactory, every stored entry would come back as an Item and fail the cast to Setting.

In SettingsStore I swap the three RecordStore2 calls for EntityStore and pass a SettingFactory to readAll. The error handling stays as it is. RecordList, Category and the tests follow the same rename, and ItemComparator probably goes away once nothing uses it. A test should show that stored settings still read back as Setting instances with the right keys and values, and that a category opened through ItemFactory still lists items sorted by title.